A StoredResult with a float or double set to NaN or Infinity cannot be saved: toJson throws. Any JSON that holds such a value also fails in parse. These results should round-trip through storage and come back unchanged, not crash the save or load.

Right now StoredResult.toJson and StoredResult.parse each build a Json instance with only ignoreUnknownKeys on. kotlinx.serialization rejects special floating-point values by default. So encoding a StoredResult whose numeric field is NaN or ±Infinity probably throws a SerializationException, and decoding text that has NaN or Infinity fails too. A computed result that happens to be non-finite can therefore never be stored or read back. I could clamp or null out non-finite values before writing, but that loses information and needs nullable fields. Turning on allowSpecialFloatingPointValues in both places keeps the data exactly as it is. I change both sides together, because enabling it only on encode would write records that parse then rejects.

The output is no longer strict JSON, since NaN and Infinity appear as bare tokens. Any other reader of this storage probably needs a look. Unknown-key handling and the existing comments stay the same. A test should round-trip values holding NaN, Infinity and -Infinity through toJson and parse and check they come back equal, treating NaN equality with care. It should also confirm that a missing required field still throws.